In ContactSyncHelper.requestContacts, the callback parameter is named workerCallback12. The name is opaque and suggests some numbered worker that does not exist. It should get a plain descriptive name so readers can follow how the caller's callback is passed to the NAB API. Behaviour must not change.

requestContacts takes a RemoteContactsCallback and a boolean. When the boolean is true, it wraps the callback in a SwitchableCallback together with this and asks the NAB API whether remote contacts exist over TECH_OMACAB. When it is false, it wraps the callback in a CallbackDispatcher2 and calls retrieveContactList. The parameter name workerCallback12 says nothing about its role, and the trailing number is unclear. The existing comment already explains what bl means, so the parameter name is the main obstacle to reading the method.

I'll rename it to callback, which is enough since it is the only callback the method handles, and update both places it is passed on. I'll leave bl as it is because the comment covers it. A parameter rename does not touch callers or the method signature's types. Nothing new needs testing: existing checks should still pass with the same wrapper and API call chosen for each branch.